The change-type values ("Änderung", "versionsrelevante Änderung", "neu", "gelöscht", "keine Änderung") are typed out as string literals across many node classes. One typo or umlaut slip would silently break change tracking. These labels should come from one shared definition so every class uses identical values.

In DsvTechnicalNode.bekommtNurMeldungVon, a change to "bemerkung" marks the node with the literal "Änderung", and a change to TAG_TECHNAME marks it with "versionsrelevante Änderung". The same literals are repeated in DsvNamedNode, Wertetabelle, Nachrichtentyp, Info, Satzart and Eintrag. Eintrag also compares against "neu" and writes "gelöscht" and "keine Änderung". Nothing checks that these spellings match, so a stray difference, for example in the umlaut, would give a change type the rest of the code does not recognise. I am pointing all of these at constants on AenderungsartboxNode, probably the class that offers these choices for selection, so the values have a single source.

Behaviour must not change. Each constant has to hold exactly the text of the literal it replaces, because stored documents already contain those strings and Eintrag compares against them. The branch order, and the super.bekommtNurMeldungVon call that runs after it, stay as they are. A test should check that each constant's value matches the old literal character for character. It should also check that changing "bemerkung" still yields "Änderung" and that changing the technical name yields "versionsrelevante Änderung".